Sound effects across the screens are played by bare numeric indices such as 0, 2, 7 and 8. These are hard to read, and they are easy to mix up when sounds are added or reordered. Every call site should name the sound it plays, so the intent is clear and stays correct.

In the short-code screen, a valid code unlocks a level, plays the unlock tween, refreshes the level list and then calls playSound(8). A wrong code calls playSound(7). Nothing at the call site says what those sounds are. Other places use the same numbers: the death screen plays 7, the level-complete sequence plays 8 when all stars are collected, and the menus play 0 for clicks. From that I read 8 as the all-stars fanfare and 7 as the died sound. I plan to refer to them through named constants on SoundManagerExtended rather than through local constants in each screen, so there is one place that maps names to indices.

The int-based playSound signature stays as it is. That keeps the runtime behaviour identical, as long as each constant holds the same value as the literal it replaces. That equivalence is what a test or review should pin down: SOUND_ALL_STARS must equal 8, SOUND_DIED 7, SOUND_BUTTON_CLICK 0 and SOUND_LEVEL_COMPLETE 2. Every file that passes a literal index needs the same swap and the import. Any remaining literal call sites probably still need a sweep.